The practice dialog listeners are plain Java, yet they rely on Kotlin's internal runtime helper class to assert that values are non-null. That internal API is not meant to be called from Java and ties these classes to Kotlin internals. The null assertions should use standard Java, with the same fail-fast behaviour.

In PracticeQuestionsDialogListener, once a row is picked, the code reads totalAvailableQuestions and then testCount from the view model's config. It asserts each is non-null with Intrinsics.checkNotNull before unboxing it to compute the questions per test. The sibling PracticeCountDialogListener does the same for totalAvailable and questionCount. Intrinsics lives in kotlin.jvm.internal, which is an internal Kotlin API. Hand-written Java should not depend on it.

Objects.requireNonNull from java.util is the standard Java counterpart. It throws a NullPointerException when the value is null, so the fail-fast behaviour stays the same. The exact message may differ, so any test that checks message text needs a look. I could drop the checks and let intValue() fail on unboxing. But the explicit call keeps the existing comment about which values must be present accurate, and it keeps the intent visible. Both listeners change together, and only the import and the calls to Intrinsics are replaced. A test should pin two things: a null total or null count still throws a NullPointerException, and valid values still round up, for example 95 questions over 4 tests gives 24.